The video ad classes give the same values different, misleading names. The AdSessionWrapper is called `volumeListener` in one place and `playbackListener` in others. The VideoAd is called `adParams`, and the click/UBID string is called `mediaId`. The autoplay listener's boolean is called `muted`. I want names that match what each value actually is, used the same way across these classes, with no change in behaviour, so the playback and tracking code is easier to read and maintain.

Today VideoPlayerSetup takes the AdSessionWrapper as `volumeListener`. It passes it to PlayerEventListener and VideoPlayerLifecycleObserver and stores it in `controller.trackerByPlayer`. Nothing about it is a volume listener. VideoStartPreDrawListener and VideoAutoplayPreDrawListener call the same object `playbackListener`, yet they use it to call `sendLoaded` and `sendImpression` and hand it to `launchPlaybackCoroutine`. The VideoAd is `adParams` here and `adData` elsewhere. The string is `mediaId` in VideoPlayerSetup but `cliUbid` in the pre-draw listeners and in `launchPlaybackCoroutine`. I will rename the wrapper to `adSessionWrapper` everywhere, `adParams` to `videoAd`, and `mediaId` to `cliUbid`. All of these are private constructor properties, so only the class bodies and any call sites that use named arguments need updating. PlayerController is one such call site: it builds the start pre-draw listener with `playbackListener =`. I still need to check how VideoPlayerSetup and the autoplay listener are constructed.

In VideoAutoplayPreDrawListener, the boolean named `muted` gates the loaded and impression signals. I am renaming it to `autoplayEnabled` and rewording its comment to match. Before I do, I need to confirm what callers actually pass. The condition stays the same negation of the same parameter, so behaviour is unchanged. No new tests should be needed, because nothing behaves differently. Existing tests should still check that a visible pre-draw sends loaded and impression once, starts playback, and removes itself.